In the Remove HA flow, when the query for empty slots in the selected IO drawers fails, the panel code still goes on to use the result and fails instead of telling the user the slots could not be retrieved. When a panel error happens inside nested steps, the user sees the same "exception caught" message several times. Repeated slot lookups can also show slots left over from earlier selections. Each failure should produce exactly one clear message, and slot lists should reflect only the current selection.

In displayPanel the result of getEmptySlots(selectedIoDrawers) is used straight away as rawVector[0].size(). A failed query probably returns null, which would turn into an exception there rather than a meaningful message, so I check for null first, show ERROR_COULD_NOT_GET_SLOTS and break out of that case. The empty-result path keeps its current fall-through behaviour. The catch block for PanelDisplayException always calls displayErrorMsg(ERROR_EXCEPTION_CAUGHT) and rethrows. The comment there says callers must not show it again, but nested displayPanel steps catch the same exception and so repeat the message. Remembering the last reported exception instance in a field and comparing by identity means only the first catch displays it while every level still rethrows. Identity comparison is deliberate: a new exception object, even with equal content, should still be shown. A boolean flag would be simpler, but it would need resetting and could silence a later, unrelated error.

getEmptySlots appends to emptySlotVector, ccinVector and fruIdVector, which appear to be fields that are never emptied, so a second call accumulates stale entries. I clear all three at the start, before the drawer loop. Tests should cover a null slot query producing one error and no crash, a nested exception producing a single message yet still propagating, and two successive lookups returning only the second selection's slots.